The download job is tied to a response-callback API whose header, header-name and channel types have unclear names. That makes the range, content-length and header-merging code hard to read or check. The job should run on a standard HTTP stack, with standard header and channel types and a response callback that matches it. Resumed and block-range downloads, aborting on a content length of -1, and connection tracking must all work as before. The checksum gateway base URL is also hard-coded. Operators need to override it through the `download.gateway` system property, with the current URL as the default.

Right now the job builds its requests, reads response headers and logs connection events through types whose names tell me nothing. `h21` is the header container and `h19.h7` is the header-name constant for the content length. `h3.h2.h4.h7` is the channel type, and every header operation goes through overloaded `h2`/`h3` methods. The same `h2` name does clearing, setting a header, and merging one header set into another, depending on the arguments. Only the comments and the surrounding logic show what each call does. The callback contract is moving to a handler interface with Netty's `HttpHeaders` and `io.netty.channel.Channel`, and `FileBodyListener` already moves to it. `DownloadJob` has to follow, or its anonymous handlers and `LogListener` won't satisfy the new signatures.

The translation maps each overloaded call to its plain Netty meaning. The no-arg `h2()` becomes `clear()`. The two-arg `h2("RANGE", ...)` becomes `set`, and I use `set` rather than `add` so a single Range header is guaranteed. The one-arg `h2(headers)` merge becomes `add(headers)`. The header lookup becomes `get(HttpHeaderNames.CONTENT_LENGTH)`. The range strings themselves don't change. Resume still sends the open-ended `bytes=<downloadedLength>-`, and block requests still convert the exclusive `b.end` into the inclusive `b.end - 1`.

For the body callback, the new interface passes a body-chunk type instead of `HttpBodyPart`, so `onBodyPartReceived` takes `DataChunk`. The body of that method stays as it is, apart from whatever accessor it uses to get the bytes. That accessor still needs a look against the new type. The channel-typed callbacks are `onConnectSuccess`, `onSendWithChannel` and `onOfferChannel`, in both the anonymous handler and `LogListener`. They use the channel only to log it, and `onConnectSuccess` does not use it at all, so switching them to `io.netty.channel.Channel` is mechanical. In `onSendRequest`, `request.getUrl()` now appears to be a plain string; `HttpClient` passes it straight to `setUrl`. So `getUrl().getTarget().toString()` becomes just `getUrl()`.

The content-length check has an edge case I want to keep as it is. Netty's `get` returns null when the header is absent. `Long.parseLong(null)` then throws, the surrounding catch swallows it, and the state stays CONTINUE. That matches the existing comment: only an explicit -1 aborts, and an unparseable or missing value does not. For merging, if no headers have been collected yet, the incoming set is stored directly. Otherwise it is appended with `add`, which returns the same instance, so the chained assignment still works. Trailing headers follow the same rule.

While I'm in this file, I'm also changing the checksum URL. The gateway base becomes `System.getProperty("download.gateway", ...)`, defaulting to the current URL, with the path of the download URL and ".checksum.json" appended as before. If the download URL is malformed, the existing catch still leaves the fallback in place. A system property is the lightest way to override the gateway without adding another setting to the task. Any other code that uses the old header type should be checked as part of this move.

Tests should pin down the following:
- A resume from an empty temp file sends exactly `bytes=0-`, and from a 1000-byte file sends `bytes=1000-`.
- A block with offset 1300 and end 2000 sends `bytes=1300-1999`, and the request carries no leftover headers besides RANGE.
- A Content-Length of -1 aborts, while a missing or non-numeric value continues.
- Headers and trailing headers merge into one collection.
- The checksum URL uses the default base when the property is unset and the override when it is set.